The hiplay activity screen, which shows a pull-to-refresh list of activities with module ads and a follow/attention toggle, is hard to read and maintain. Its three network calls are wired with unclear single-letter methods whose meaning is not obvious. Its view binding points at a resource class the rest of the module is moving away from. The screen should behave as before: requests run off the UI thread, and results and errors are delivered on the main thread. The code should use the same plain RxJava threading and resource references as the other screens being cleaned up.

Today the activity binds its `PullRefreshRecyclerView` through `R2.id.activity_hiplay_contaniner` and imports `R2` only for that. Three requests share one tail: `setAttention` when the user toggles attention, `getModuleAds` in `loadAds`, and `getActivityList` for the list. Each ends with `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`, handing a `CHttpBaseAction` subclass to the last call. Where those `h.*` types come from is unclear. From their position and the callback they feed, they are probably the subscribe-on-io, observe-on-main-thread, subscribe sequence.

The other screens in this sweep, `LivingHomeActivity` and `SearchRedListActivity`, are getting the same treatment. In each one that chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I'll do the same here and import `Schedulers` and `AndroidSchedulers`. I considered a shared helper or a compose transformer to hide the repetition. I'll keep the explicit chain instead, so this file reads like its siblings and the change stays mechanical. I'll also switch the binding to `R.id.activity_hiplay_contaniner` and drop the `R2` import, as the product fragment does for its string-referenced bindings. Whatever build setup makes plain `R` ids usable in `@BindView` here still needs a look, but the fragment relies on it too.

Nothing else in the call sites should move. The `CHttpBaseAction` subclasses, with their `onFailedCall` and success overrides, stay as they are. `ProgressDialogHelper.show(this)` still runs before `setAttention` is issued. The arguments, including `Integer.parseInt(unitId)` and `ZoneInfoStore.getUnitId()`, are untouched. The edge case that matters is thread delivery. If `observeOn` were left out, the callbacks would touch views and dismiss the progress dialog off the main thread. So I need to keep both `subscribeOn` and `observeOn`.

A test should check three things. First, each of the three requests starts on a background thread while its success and failure callbacks run on the main looper. Second, `mPrrvDetail` is bound and not null after the activity is created. Third, the attention toggle still shows and clears the progress dialog on both the success and failure paths.